The cart total calculation casts the item count to double even though Java already widens it on assignment, and other screens carry similar pointless casts. We want these redundant casts gone, so the code is cleaner and lint warnings go away, with totals unchanged.

In both cart loops, cprice is built by explicitly casting getProcount() to double. It is then multiplied by the parsed getProamt() to get the line total. getProcount() probably returns an int or another numeric primitive. If so, assigning it to a double widens automatically and the cast changes nothing. The only case where dropping it could matter is a boxed or non-numeric return type, so I'll check the getter's signature before relying on implicit widening. The same cleanup applies to setDuration((int) (300)) in SingleProductActivity, where 300 is already an int literal.

This is purely cosmetic. I'm not touching the Double.parseDouble call or the multiplication, and I'm not refactoring the duplicated loop. That keeps the behavior provably identical. A quick test should confirm that a cart with 2 × "120.00" still sums to 240.0. The expand and collapse animations should still run for 300 ms.